The emoji pop in the student chat float never gets an anchor. The room's layout creates this fragment's view before that view joins the room, so the chat bar's emoji button cannot be found at that point. The pop should anchor to that button.

In onViewCreated I set emojiView.anchorView from view.rootView.findViewById(R.id.study_emoji_btn). The room's layout probably creates this view before attaching it to the room's hierarchy. At that moment rootView is only this fragment's own subtree, and the chat bar's emoji button sits outside it, so the lookup returns null and the pop has no anchor. parentView is looked up the same way. The existing comment says it also lives outside this fragment's layout. I leave it where it is, but whether it resolves at that time still needs a look.

I move the anchor lookup to a point after the view has joined the room. In the muteState listener, onDeactivated now looks up the anchor right before emojiView.hide(). Whether emojiView also reads the anchor lazily on its own show path needs checking. findViewById can still return null there if the bar lacks the button, so I should confirm emojiView copes with a null anchor. A test should build the fragment detached, attach it to the room, open the pop, and assert that anchorView is the emoji button.